The sound playback code in SoundManager asks AudioManager for the current and maximum stream volume using the bare number 3. Readers can't tell which audio stream that means. The volume lookup should name the music stream explicitly, so the intent is clear and easier to maintain.

When sound is enabled via BubbleShooterActivity.getSoundOn(), the play method gets the AudioManager. It reads getStreamVolume(3) and getStreamMaxVolume(3), divides them to get a 0–1 volume, and passes that to soundPool.play for both channels. The literal 3 is Android's value for the music stream, so behaviour is right, but the number hides that. Someone reading it might wonder whether alarm, ring or notification volume was meant.

I'll swap the literal for AudioManager.STREAM_MUSIC in both calls. It is a compile-time constant equal to 3, so the computed volume and playback stay exactly the same. No separate local constant is needed, because the framework already names the value. The SoundPool is probably created with the music stream type as well. I'll check that spot and name it the same way if it also uses a raw number. There is no new logic to test. Any check should just confirm that the volume ratio still tracks the music stream.